Tests that use the StandInBackend rule leak locale changes. When one test switches the JVM's default locale to exercise another language, that locale stays in effect afterwards. Later tests then read unexpected language settings and fail or pass depending on run order. Each test should start from the locale the process had before.

StandInBackend is a JUnit ExternalResource. In before() it starts BackendStub on port 0 and optionally Mosquitto, and wires the broker URL into the backend. In after() it clears the HeaderProvider base URL property, nulls the tokenAuthenticator and stops the backend. It already puts back the global state it touches, but a test that calls Locale.setDefault is never undone. That default is process-wide, so the next test in the same JVM inherits the language.

I'll capture Locale.getDefault() when the rule is constructed, which happens before before() runs, and restore it in after() ahead of the other cleanup. I'm choosing the rule over per-test try/finally blocks because every test that uses the backend already goes through this rule. Locale.setDefault(Locale) also resets the category defaults, which covers tests that change those. I'll add a comment saying why the restore is there. To pin this down, a test should set a different locale, and the test after it should see the original default.